The settings screen code is harder to read than it should be. Some comments refer to the lifecycle by unclear names ("s0", "p0") instead of the callbacks they mean. View lookups carry casts that add nothing. The logout row is held in a variable named `reset`, which suggests a different action. The screen's behaviour should stay exactly as it is. The comments should name the real lifecycle points, and the code should read cleanly, matching the tidy-up happening in other screens and view holders.

In `onViewCreated` the fragment creates `disposables` and the `LoadingDialog`, then looks up the version label, the account label, the history row and the logout row. It registers itself as click listener on the history, logout, agreement and privacy rows. The comment there says the disposables must exist before "s0" subscribes. The Javadoc on `onResume` mentions "each time s0 runs", and the one on `onDestroyView` mentions "after p0". Going by where they sit, these mean `onResume` and `onDestroyView`, so I will spell those names out. The `onResume` note becomes "each time the fragment resumes".

The casts to `TextView` and `RelativeLayout` on `findViewById` are redundant. The lookup is generic, so the target type of the assignment fixes the result type, and the account label lookup just below already does it that way. Dropping the casts changes no behaviour. The `historyLayout` field keeps whatever type it is declared with. Any import that was used only by a cast would become unused; that probably does not apply to `RelativeLayout`, since the field likely still needs it, but I should check. I am renaming `reset` to `logoutRow` because it holds `rl_facee_logout` and nothing resets.

I could also switch these lookups from `getView()` to the `view` parameter. I will leave that alone to keep the change strictly cosmetic. No new test is really needed. Existing checks should still confirm that the version and account text show up, and that tapping the history, logout, agreement and privacy rows reaches `onClick` as before.